After a successful name registration, the app can crash if the phone-registration screen is no longer around, for example after the system has destroyed it. Registration should still finish cleanly: close this screen, open login, show the success toast.

On a successful response (sc equal to 0), RegNameActivity calls RegPhoneActivity.instance.finish() without checking it. It relies on the phone step being alive and its static instance being set. That reference is probably null in some cases, such as when the phone screen was never created in this process or was recreated elsewhere. In those cases the call throws a NullPointerException and the user never reaches the login screen. A related issue is that the static field may keep pointing at a destroyed activity, which leaks it and could lead to finishing a stale object.

I add a null guard at the call site. I also clear the static field in RegPhoneActivity.onDestroy, but only when instance == this, so a newer instance that has already replaced it is not wiped. I keep the static-instance approach rather than redesigning the flow around activity results or task flags. A test should cover success with the phone activity destroyed first: there should be no crash, and the login screen and toast should appear.